The dashboard's recent files list has no test coverage. It should show the most recently opened file first and silently leave out files that have since been deleted or moved. Without a test, a regression in ordering or filtering could slip through unnoticed.

RecentFilesManager keeps the recent paths. visibleFiles takes a list of entries and an existence predicate and returns what the dashboard would actually show. I want one test in ProjectsTest that pins both behaviours together, reusing its temp `dir`. The manager is probably a shared singleton, maybe persisted. So I clear it first with clearRecentFiles, or entries from earlier tests or runs would leak into the assertion.

The test writes a.txt so it exists and never creates b.txt. It adds a.txt, then b.txt. getRecentFiles should return b before a, which pins newest first. It should also still hold the missing b, so the manager itself doesn't drop entries. Passing `File(it).exists()` into visibleFiles should leave only a.txt. Because the predicate is injected, the test controls "gone" directly instead of deleting files mid-test. Duplicate re-adds and list size limits are out of scope here.